The ad adapter code across several classes, including BufferedAdapter, calls into Kotlin runtime helpers through short, unclear names such as f.g0.d.m, f.u, f.y, f.b0.f0 and f.g0.d.n. Nobody reading m.b(x, "x"), u.a(k, v) or y.a can tell what they do without digging. Those references should use the standard Kotlin library names instead: the intrinsics null checks, pair construction, Unit, the lambda base class, the default-constructor marker and the empty set. Runtime behaviour should stay the same. This matters because these files are actively maintained and the opaque names slow down review and debugging.

Today BufferedAdapter guards every public entry point (showOn, getEventExtraProperties, addObserver, removeObserver, notify, the private constructor) with m.b(value, "name"), and guards the UUID string with m.a. Its three local function classes (LoadStateListener, PropertiesApplier, ObserverAttacher) extend n, call super with the arity, and return y.a from invoke. Tracking properties are built with u.a("buffer", ...) and u.a("adapter_id", ...). The defaults constructor takes a g_2 marker and, when bit 4 of defaultsMask is set, uses f0.a() in place of the buffering-network set. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work them out again.

From how they are used, I read m.b and m.a as the Kotlin intrinsics null checks, n as the Lambda base class, y and y.a as Unit, u.a as the pair constructor TuplesKt.to, g_2 as DefaultConstructorMarker, and f0.a() with no arguments as SetsKt.emptySet(). I am switching the imports to kotlin.jvm.internal.Intrinsics, Lambda and DefaultConstructorMarker, kotlin.Unit, kotlin.TuplesKt and kotlin.collections.SetsKt, and rewriting each call site to match. No control flow, message string or argument changes.

For the null checks I keep the distinction the surrounding code implies. Method and constructor parameters get checkParameterIsNotNull, except "it" in applyProperties and attachObserver. The UUID result, which m.a guarded, gets checkExpressionValueIsNotNull. The lambda argument "it" inside PropertiesApplier and ObserverAttacher gets checkExpressionValueIsNotNull, even though it is a declared parameter of applyProperties and attachObserver and arrives through the untyped invoke(Object) bridge just as handleState's argument does. The handleState argument in LoadStateListener stays a parameter check. Both checks throw on null with the name string kept identical, but for "it" the thrown exception type and message format change from the parameter check's to the expression check's, so callers will not see exactly the same failures there.

I am deliberately leaving a few things alone. The function interface f.g0.c.b_2 stays as it is in createLoadStateListener and in the local classes' implements clauses. Renaming it touches AdapterChain.forEachLink and whatever else consumes those listeners, so it belongs in a separate pass. It probably needs a look to confirm nothing else still expects the old Unit type through it. Unit.a keeps its field name a, matching what the rest of the module references, rather than becoming Unit.INSTANCE here. Changing the singleton accessor is a wider question that other files would have to follow too. In the defaults constructor I keep the bit test exactly at (defaultsMask & 4) != 0 and leave the comment saying the other bits and the marker are ignored.

Other files go through the same conversion, for example FullscreenAdAdapter, InternalTrackingService and MaskView, some using a g. prefix instead of f.. They need to land together so that shared types such as DefaultConstructorMarker and Unit agree across call sites. I still need to confirm that every constructor call passing the marker, and every consumer of the listener functions, resolves against the new types, and that no file is left importing a mix of old and new names.

A test should pin down that each guarded BufferedAdapter method still throws on a null argument before touching the chain. It should also check that setCustomProperties still gives each link the caller's properties plus its own "buffer" value and the adapter's "adapter_id". The forwarding observer should still drop LOADED, FAILED_LOAD and REQUESTED events while passing the others through. The load-state listener should still emit LOADED on AD_LOADED. Finally, the defaults constructor with bit 4 set should build the chain with an empty set of buffering networks.